The forms framework has renamed several of its hooks and accessors, and the EGP upload-assistant panel still uses the old names, so it no longer builds against the framework. These are the model-binding callback, the data-session accessor, the command-name accessor, the command-dispatch entry point, closing an action scope, and the method that exposes the panel as a Swing component. Other dialogs and buttons are moving to the same names. The panel should follow the new naming and keep its current behaviour.

Today the panel overrides `bind(FormInstance)`. It calls super, then casts the instance to `DataModel` and stores it. It reads the data session through `getDataSession()` in three places: to get the version that decides whether the upload button goes into the ok panel, in the e-tax-verified lookup, and in `isReadOnly`. Its inner command enum, `Command2`, exposes `getCommandName()` returning `name()`. The enum matches through `NameMatcher.matches` and runs through `invoke(...)`. That method wraps the work in an action scope and calls `ActionScope.leave(ctx)` in a finally block. The panel hands itself out through `asComponent()`.

The framework contracts these members implement have been renamed. The binding hook is now `onModelBound`. The session accessor is `getSession()`. The command-name accessor is `getActionCommand()`. Dispatch is `dispatch(...)`. Scope exit is `ActionScope.close`. The component accessor is `getPanelComponent()`. PrintDialog, ImportButton and SecurityDetailsDialog are moving to the same vocabulary. So this is a mechanical rename with no change in behaviour.

I could keep the old methods next to the new ones as forwarding shims, but that hides the real risk. If `bind` simply stopped being called, `this.model` would never be set and the panel would fail later with no clear cause. Renaming the override and keeping `@Override` on it means the compiler confirms the hook is actually wired up. `dispatch` and `getActionCommand` in the enum have no `@Override`. Their names have to match the interface exactly, and I need to check that by hand. Otherwise the enum stops satisfying its command interface, or an old-named method sits there unused. The buttons' `setActionCommand` calls must switch to `getActionCommand()` as well, so the strings still equal the enum constant names, "VALIDATE" and "SUBMIT". `NameMatcher.matches` is already the name the panel uses, so that call only changes its argument.

Several behaviours must stay exactly as they are. The cast to `DataModel` in the binding hook still throws `ClassCastException` for any other `FormInstance`. The upload button is still added to the ok panel only when the session version differs from the configured `termination.version`. The upload button still starts disabled. `dispatch` still returns false for targets that are not `UploadAssistantEGPPanel`, so another handler can take them. It still closes the scope in the finally block, even when `perform` throws. The e-tax-verified and read-only lookups keep the same node ids and scope; only the session accessor changes.

Other places that call the panel's old `asComponent()`, or that pass `Command2` names around, probably need the same update. The other source files still need a look for remaining `getCommandName`, `invoke`, `ActionScope.leave` or `getDataSession` usages. The framework's abstract types should also be checked to confirm they no longer declare the old signatures.

A test should check several things. Binding a `DataModel` through `onModelBound` makes `getModel()` return it. The two buttons carry action commands equal to "VALIDATE" and "SUBMIT". `Command2.matches` accepts those strings. `dispatch` returns false for a foreign target, and returns true and closes the action scope for the panel, even when the performed action throws. The upload button appears only when the session version differs from the termination version.